The app detail (lesson list) screen loads an app's OPDS feed and shows its lessons, but it never shows the app's own details. The screen state's appDetail stays empty, so the title, subtitle and project address are missing. That address is the link the lesson list and publication clicks are meant to open. When the feed loads, the screen should show the feed's title and subtitle and its self link as the project URL. The lessons should still appear as they do today, and the add/added check should behave as before.

Right now invokeSuspend in PelteTecLoader picks a flow by kind. Kind 0 gives source.opdsFeed(url) and any other kind gives source.isAppAdded(url). It collects that flow with a PelteTecHandler whose mode is 0 or 2. The handler deals with the publications and the added state. Nothing along the feed path ever writes appDetail into PelteTecUiState, so the details part of the screen never gets data, even after the feed has loaded.

The feed outcome arrives as a source.ProjectBundle that wraps an opds.OpdsFeed, and it only exists on the kind 0 path. My plan is to wrap the collector for kind 0 only. The wrapper first builds the details from the outcome and then hands the outcome to handler.emit unchanged, so publication handling keeps working. The isAppAdded path keeps using the bare handler. I prefer this to adding a new mode inside PelteTecHandler because it stays local to the loader, and the handler's current behaviour doesn't need re-reading.

In a new showDetails method I ignore anything that is not a ProjectBundle, since errors come as source.Outcome. From the bundle I build a projects.ProjectInfo from metadata.title, plus the subtitle when it is present. I then walk feed.links, treating a null list as empty, and take the first link whose rels contain "self" as info.url. If no such link exists, url stays unset. I write the result into the state with a compareAndSet loop using PelteTecUiState.copy, so a concurrent update from the handler isn't lost. The bitmask passed to copy is meant to change only appDetail, and I should check that against copy's signature. A test should open the lesson list and wait for appDetail or publications. It should then check the title, subtitle and self URL, check that the lessons still appear, and check that isAdded turns true after add.